The web view screen still refers to single-letter names like `a_2` for the logger and `s` for the load task's return type. That makes it hard to read and keeps it out of step with the other activities. Use the readable logging and RxJava subscription types, with no behaviour change.

In this screen, `getLoadTask()` is declared to return `s`, which is RxJava's subscription type, and always returns null. `onBackPressed()` calls `a_2.b("jpush", ...)` after `super.onBackPressed()` to log whether `HomeTabbarActivity` has been launched. Neither name tells a reader what it does. The other activities, such as the goods detail, category and case detail screens, are moving to `rx.Subscription` and the named scheduler and subscriber types at the same time. This file has to match, or its `getLoadTask` override stops matching the base class signature.

So I swap the import and the return type to `Subscription`, and use `LogUtil.debug` in place of `a_2.b` with the same tag and message. The null return and the back-press flow stay exactly as they are. I still need to confirm that `LogUtil.debug` really is the logger the old call reached and that it takes the same (tag, message) arguments. The check here is mainly that the project compiles and the override still binds. A back-press test could confirm the debug line is still written under the "jpush" tag.